The click-binding classes name the clicked-view parameter `p0` in their `doClick` overrides. The name is unclear and says nothing to a reader. The parameter should be renamed to a readable name across these binding classes, and click behaviour must stay exactly the same.

In SendEphActivity_ViewBinding, the listeners on the download button and on `btn_install` each pass a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The binding classes for DialDetailActivity, ShareChartActivity, SelectUrlDialog, WhiteListTipDialog and NightModeSettingActivity use the same `p0` name in their listeners. Probably other binding classes do too and still need a look. The name `p0` gives no hint that it is the clicked view. `v` is the usual Android name for a view passed to a click callback, so I use it everywhere.

The rename is local to each anonymous override. Nothing else refers to the parameter, so the view lookups, the stored view fields and the debouncing stay as they are. I change every listener in every affected binding class the same way, so that none keep the old name. No new test is needed. The build should still compile, and existing click handling, such as `onViewClicked` dispatching on the view id, should behave the same.